The book text page keeps its mapping from page characters to file locations behind the `IOffsetMap` interface in the locator package. The text file's own offset map is meant to be the single type used for this. As things stand, the page cannot take that map directly, so the two must be kept in step. The page should store and hand out the text file's offset map itself. It must still resolve the same locations as before: for a line, for a character index (including line breaks and indexes past the end) and for note ranges.

Today `BookTextPage` holds its mapping in a field `layout` of type `IOffsetMap`. It receives it through `setInfo` and returns it through `getInfo`. Everything that turns a page position into a book location goes through three calls on that interface: `length()`, `text()` and `toLocation(int)`. It also reads the `endLocation` field. I want the page to use `textfile.OffsetMap` directly. That class offers the same information as `getText()`, `getText().length()` and `getOffset(int)`. It should probably also expose `endLocation`, and I still need to confirm that.

The simplest route is a straight substitution: swap the import and the field type, and map each call to its counterpart. I could instead keep `IOffsetMap` and have `OffsetMap` implement it. But that keeps a second name for the same data alive for no benefit in this class. An adapter would add yet another layer for the same result. I would rather the page speak the text file's type directly.

Because `setInfo` and `getInfo` are marked `@Override`, their signatures come from `PageElement` or `PageCallback`. That interface has to change to `OffsetMap` at the same time. So do the places that call `setInfo`, and anything that reads `getInfo()` and expects the old interface. I still need to look through those callers. I also need to check that no other implementer of the interface is left on `IOffsetMap`.

The behaviour of each method has to come out identical, so I am re-reading the conditions exactly.

- **`getLocationForLine`:** on an end page with non-empty text, it returns the location of character 0. A line index below 0 or at or past `pageLayout.lineCount` gives 0. Otherwise it maps `pageLayout.lineStart(localIndex)`.
- **`getLocationAt`, empty or missing map:** a null map or empty text gives -1.
- **`getLocationAt`, clamping and ordinary characters:** an index at or beyond the length is clamped to the last character. An ordinary character maps directly. The check `sourceIndex == length` still compares the unclamped index, so that one case returns `endLocation`.
- **`getLocationAt`, line breaks:** on '\n', '\r' or '\0', a left search walks back to the nearest ordinary character and returns the location just after it.
- **Note-range code:** it only swaps `toLocation` for `getOffset`. The comparisons stay `<`, `>` and `>=` against `start` and `end`, as now.

A few assumptions need checking on `OffsetMap`:

- `getText()` should never return null when a map is set, since I now call `length()` and `charAt` on it repeatedly. If it builds a new string each time, calling it inside the backward loop could be wasteful. In that case, reading it once into a local would be better.
- `getOffset` must accept the same index range that `toLocation` did, including `symbol + 1`, which can equal the index of the line break.
- `endLocation` must mean the same thing as the old field.

A test should pin down `getLocationAt` on:

- an empty map, which gives -1;
- an index past the end, which gives the last character's offset;
- an index exactly equal to the length, which gives `endLocation`;
- an ordinary character, which maps directly;
- a '\n' with `left` true, which gives the offset after the previous ordinary character;
- a run of only line breaks, which gives -1.

For `getLocationForLine`, it should cover an end page returning the offset of 0, negative and too-large line indexes returning 0, and a normal line returning its start offset. A small case with a note spanning several page items would confirm that `startItem` and `endItem` are picked as before.